The account settings screen's refresh indicator needs test coverage. A pull-to-refresh should show the indicator while it runs, and the indicator should clear once the refresh finishes. Otherwise a spinner that never stops could ship unnoticed.

The existing tests in this class use AndroidDevice.start, a DataGraph pointed at the backend's base URL, and a Robolectric-built AccountSettingsActivity. They check which rows the settings list shows. Nothing checks the refresh state. I want a test that signs in, links a bank and opens spending through the graph, then calls onRefresh on the activity. It should assert that getRefreshing() reads true straight away, then use idleUntil to wait until it reads false.

I call RxAndroidPlugins.reset() before building the activity. That way the main-thread scheduler behaves normally and the refresh can actually finish while we idle. If the scheduler stays replaced by an immediate one, the refreshing flag could probably flip back before the first assertion and make it flaky. That is my guess; I still need to confirm what the test setup installs. The test pins two things: refreshing turns on synchronously, and it reliably turns off again.